The state-date confirm listener uses bare integers where named constants belong. It passes 0 as the toast duration and reads the calendar with field numbers 1, 2 and 5. It needs a comment just to explain them. The same magic numbers appear in the other date and period listeners and in the calculate handler. They should read clearly without any change in behaviour.

In StateDateConfirmListener's onClick, the future-date and LPR-date warnings each call Toast.makeText with a literal 0. The accepted branch calls selected.get(1), get(2) and get(5), and the comment above them maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but the reader has to trust that comment. I'll use Toast.LENGTH_SHORT and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These match the literals exactly, so the warnings keep their short duration and the stored year, month and day stay the same. The month keeps its +1 so it is stored as 1 to 12. I'll cut the comment to the one fact the names don't show: MONTH is zero-based.

For consistency, the same substitution goes into LprDateConfirmListener, whose literal 1 becomes Toast.LENGTH_LONG, and into the two period listeners and CalculateClickListener. The warning order and conditions don't move. A test can pin this down by selecting a past date and checking that year, month (1 to 12), day and the date text come out as before. It should also check that a future date still raises inputDateWarningState.